The bottom-sheet fragments call BottomSheetBehavior through the single-letter methods a and d, which are opaque and unlikely to hold up against the support library's public API. They should use the library's named methods, so that registering the sheet callback and hiding the sheet keep working and stay readable.

In CheckoutAddCardBottomSheetFragment the behavior is taken from the CoordinatorLayout params. If it is a BottomSheetBehavior, the code registers bottomSheetCallback through a method named a. Later, hideSheet passes STATE_HIDDEN to a method named d. These names are unclear. The public API exposes the same operations as setBottomSheetCallback and setState, and that is what the fragment should depend on. The call sites, the instanceof guard and the null check in hideSheet stay as they are.

DeleteBasketOrFavOrderFragment makes the same a(...) call for its callback, so it changes the same way. Other bottom-sheet fragments probably do the same and still need a search for a( and d( calls on BottomSheetBehavior. A test should check two things. First, the callback is really registered, so dragging the sheet triggers it. Second, hideSheet moves the behavior to STATE_HIDDEN and dismisses the sheet.